The help-icon composable in the editor is typed against the wrong things. Its captured entry is declared as a trash-options type, but what it actually receives and reads the title from is an author entry. The icon and layout values are typed with unclear placeholder types, and the content-description string comes from a helper that no longer fits the rest of the code. The composable should accept and hold the author entry, use the proper vector-image and arrangement types, and keep showing the same icon and formatted description.

Right now the composable stores its captured `$entry` as `TrashOptions`, takes it that way in the constructor, and reads `entry.title` to fill the "editor_help_topic_fmt" content description. The caller, and the data it really hands over, is probably an author entry, so the declared type is a mismatch. That is also why the other types look odd. The cached help-outline icon in `iea.e` is held as `ee4`, and the top arrangement from `y20.c` is held as `u20`. These are really an `ImageVector` and an arrangement spec, and the string helper is `FormatHelper` where the related code now uses `UiHelpers3`.

I'll retype the field, the constructor parameter and the local to `AuthorEntry`. I'll keep the parameter name unchanged so the body still reads the same. `top` becomes `ArrangementSpec`, `icon` becomes `ImageVector` with the matching import, and `formattedStringResource` is called on `UiHelpers3` with the same resource key, args and composer. Casting at the call site would be the other option, but it would leave the declared types lying about the data. I'm not changing the switch logic, the lazy icon build in the null branch, or the `cc4.a` arguments.

Other files have to agree with this. Whoever constructs `HelpIconComposable` must pass an `AuthorEntry`. `iea.e` must be declared as `ImageVector`, `y20.c` as `ArrangementSpec`, and `AuthorEntry` needs a `title` field. `UiHelpers3.formattedStringResource` must exist with the same signature. I still need to check each of these.

A test should check three things. The icon is built once and reused on later compositions. The content description is the formatted string built from the author entry's title. Cases 1 and 3 still render the title, and case 2 and the default still render the body column.